The live banner setup in HomeFragment passes bare integers to setOrientation and setIndicatorGravity. A reader cannot tell which orientation or indicator position is meant without looking up the banner library. The calls should say what they mean, and the banner must look and behave exactly as it does now.

Right now liveBanner is configured with setOrientation(1) and setIndicatorGravity(1), next to a circle indicator, indicator width and colours. The 1s are magic numbers. For orientation, 1 probably means vertical. For gravity, 1 probably means centred. The same pattern shows up in other banner setups, including gravity 2 in the news list holders, so it is worth fixing everywhere in one consistent way.

The banner library already exposes named values: Banner.VERTICAL and IndicatorConfig.Direction.CENTER. I will use those instead of adding local constants or comments, so the names stay tied to the library's own definitions. The only new import is IndicatorConfig, since Banner is already imported. Before swapping, I need to confirm that these constants really equal 1 in the version we depend on. If they do, behaviour stays identical. A quick visual check should confirm the live banner still scrolls vertically with centred indicators.